In the salesman home screen, tapping the approvals (news) tab in the bottom bar does nothing: the tab's click falls through the switch that handles the other tabs, so the approvals list never appears. A salesman therefore cannot see customers that partners have submitted for approval, and cannot approve them by entering the plot number and area. The tab should open the approvals list. The salesman should be able to open a pending customer, see the partner's name, and approve it. The approval should not go through until a plot is given.

The main activity's tab handler switches on the checked radio button and routes each id to a fragment helper, with an empty default. The approvals button, sale_rb_news, has no case of its own, so it drops into the default and the screen stays where it was. A goToNewsFragment helper probably already exists next to goToMyFragment. If so, the fix is one more case that calls it, in the same style as the other tabs. I prefer that to rewiring the radio group or starting a separate activity, because all the other tabs work the same way and the fragment already knows how to load and submit approvals.

Since the tab now works, I want an end-to-end test in SalesmanCustomersTest. It seeds the fake server's partnerCustomers store with a pending record in state 2, with an empty area and plot number and a unique ID. Then it clicks the tab, waits for display_listView to hold an ApproverCustomerBean partnership entry named 冯麦, and taps that entry. The list loads asynchronously, so the test has to wait on the adapter count rather than check it once.

After the tap, the detail view should show the partner's name, 王建国, for partner 1001 in news_company. That name probably comes from the test server's fixtures, which still needs a look. Pressing news_state with the fields empty must show the "请选择地块" toast. After the test types plot 2 and area 80, the submit must show "提交成功". The stored record must then read state 1, area 80, plotNum 2. The test reads the store under its lock because the server thread writes to it.